The native ad callback that hands a loaded ad to its container is built on an internal ad data type with an unclear listener interface. The rest of the native ad code now works with the Google Mobile Ads SDK's public unified native ad and its standard loaded-ad listener. The callback needs to accept that same ad type so the loader, the result wrapper and the renderer all agree and the project builds. Per-container behaviour must stay exactly as it is: render into tracked or pending containers, and free the ad otherwise, with no leaked or double-destroyed ads.

Right now AdLoadCallback implements NativeAdData.OnLoadedListener and receives a NativeAdData in onLoadResult. It reads the loader's container map and pending set from BaseNativeLoader. If the container is tracked, it removes it from pending, wraps the ad in an AdapterWrapper, stores the wrapper, destroys the previous result unless its delegate is the ad just loaded, and renders. If the container is neither tracked nor pending, it destroys the ad. If it is only pending, it moves the container into the map and renders. A null container returns early. The problem is only the type. AdapterWrapper, BaseNativeLoader.bindNativeAdView and the loader are moving to UnifiedNativeAd, so a NativeAdData-based callback no longer fits any of them.

I'll keep the class but have it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. I could have added an adapter from UnifiedNativeAd back to NativeAdData, but that keeps the unclear type alive for no gain. The SDK listener is what an AdLoader calls directly, so implementing it means this callback can be registered with no glue. The loader's tracking collections are being renamed to adViews and pendingViews, so every reference here follows that.

The branch logic and its order stay as they are. The new wrapper is stored before the old result is destroyed, so the map never holds a destroyed ad. The areEqual check on getDelegate still stops an ad from being destroyed when it is delivered twice to the same container. I still need to check that renderNativeAd and anything else calling into this class accept UnifiedNativeAd. A test should cover four cases: a tracked container (old ad destroyed, new one rendered), the same ad delivered again (not destroyed), an untracked and non-pending container (ad destroyed, nothing rendered), and a pending container (ad moved into the map and out of pending).